The checkout test always types the traveller's first and last name on the checkout screen. That leaves untested the path where the user names the traveller on the search screen. We want the test to name the traveller there first, as "Anna Berg", and then check that the name carries through. It should appear on the meal sheet, already be filled in at checkout, and end up on the confirmed booking. A regression where a name entered at search is dropped between search and payment should fail this test.

Today the test pauses ShadowChoreographer before it builds PurchaseActivity. It then waits for the search action, using `activity.state.originFlow.value != null` as the sign that the route has loaded. After that it clicks through the departure, second class, no flex, no meal, the lasagne and the overview checkout. At checkout it types the first name, last name, email and mobile phone into the form, and the confirmation check looks for "Anna Berg" among other texts. The only place the name enters the flow is checkout, so a name given on the search screen is never exercised.

The new flow starts on the search screen. The test clicks "Anonymous traveller: 1" once "Stockholm Central" is visible, which replaces the `originFlow` check as the readiness signal. It fills the fields whose texts include "First name input placeholder" and "Last name input placeholder", then clicks "Edit complete". Only after that does it run the search.

The pause has to move. The comment says the search screen animates while it loads, so frames only come as the clock is moved on. I'm keeping that model for the search and everything after it. I want the traveller editing to run with frames flowing normally, though, which is probably simpler than driving the edit sheet frame by frame. So I'll call `ShadowChoreographer.setPaused(true)` right after "Edit complete" and before clicking the search action. I need to confirm that the remaining waits still move the clock the same way they did before.

Next, I need to show the name actually travels. The click list is split after "No meal", with a wait for some node whose texts contain "Anna Berg", since the meal sheet should list the traveller. At checkout the test should no longer type the names; it should see them already there. Matching placeholder labels wouldn't prove much, so I'll read `SemanticsProperties.EditableText` from every node and wait until the collected values include both "Anna" and "Berg". Then the test types only the email and mobile phone. The final confirmation check, including "Anna Berg" and the email, stays as it is. That ties the name from search all the way to the confirmed booking.

Setting text now happens in two places: the search-screen name fields and the checkout contact fields. I'll pull the lookup, which finds the first node whose texts include the field label and invokes its `SemanticsActions.SetText` with an `AnnotatedString`, into a small private `setText` helper beside `click` and `texts`.

The edge cases are mostly about ordering and matching. `click` matches by prefix on texts and content descriptions. "First name input placeholder" is passed to `setText`, which matches a node only when one of its texts equals the label exactly and takes the first such node, so the placeholder labels have to be distinct enough not to hit the wrong field. I need to check that against the search screen's actual content descriptions. The test should pin down three things: the name set at search shows on the meal sheet, the checkout name fields are prefilled with exactly those values, and the confirmation still carries "Anna Berg". This needs nothing from other files beyond the labels the screens already expose, and those still need a look.